The flow tests that need a fresh learner reach the Dashboard differently from how the app does it. A first-time user who picks a course is offered the next session, and only reopening from the launcher lands on the Dashboard. The profile-completion test should start from that real Dashboard and reliably open the nav header.

Right now aNameSavedOnTheCompletionScreenLandsOnTheBackendWithItsCoins does the sign-in steps itself: start, tap buttonLoginMobile, enter the phone, pickFirstCourse, then treat whatever host.follow() returns as the Dashboard. That skips the prompt a first-time user gets to take the next session, so the screen it works on probably isn't the Dashboard as a real user opens it. The same steps are copied into HomeTabFlowTest, ResultFlowTest and UnitTestFlowTest. I'm putting them in one shared Host.newLearner(phone) helper. It signs in, picks the first course, waits for the AlertDialog and dismisses it to put the session off, then starts from the launcher again and returns the resulting Activity. This file then calls it with its own phone number.

The nav-header tap needs care too. The Dashboard ignores clicks for its first 500 ms. waitFor only waits for layoutNavHeader to exist, which can happen before that window ends, so the click can be lost. I'll sleep 500 ms and then click. The test should still show that the saved name reaches the backend together with the coins read from backendUser.